Share texts need the app's name when no track is playing, and screens need the home screen's title for a given entry. Today each caller probably looks these strings up itself, which risks drift. I want one shared lookup so every screen names these things the same way.

MenuHelper is a final class of static helpers. It already owns the up navigation, starting the up intent and returning true, and it knows which screen up leads to. That makes it the natural home for naming screens and the app, rather than a new class or copies in each activity. The helpers take a Context, not an Activity, so callers that are not activities can use them too. That is why I add the android.content.Context import.

The app-name lookup takes an index it ignores. This matches the signature of the title lookup, which reads R.array.activity_000_titles at that index, so callers can choose either one without changing how they call it. The javadoc says the result is the same for every entry. The edge case is an index outside the titles array: getStringArray(...)[index] throws, and I leave that as is. Callers probably need updating to use these helpers, and I still need to check them. A test should pin down three things: the app name comes back unchanged for any index, the title matches the array entry at that index, and an out-of-range index fails.